The dashboard test, along with the other accounts tests, gets its balances by writing hand-built cash-flow records straight into the Firestore "reports" document. That skips the app's own opening-balance flow, so the test can pass even when the recorded data is wrong. The dashboard test should set up the cash and bank openings through the app's screens, as a user would, and still check that the total balance is 1200.

Right now tilesOpenTheirScreens builds a cash-flow list from ExpenseTest.opening(1000) plus a bank entry with ac_type 2 and a hand-set balance of 1200. It writes that list into the owner's "reports" document before sellerDashboard() runs. The cached "totalBalance" of "1200.0" that the test asserts therefore comes from a record nobody produced through the app. If the real opening flow wrote a different shape, such as other field names or a different balance rule, this test would not notice. It also depends on the shared opening helper, which the other accounts tests are dropping along with their direct Firestore seeding.

My plan is to log in first, then add a Cash opening of 1000 and a Bank opening of 200 through the base class's addOpening helper. After that I call dashboard() so the hub reloads and recaches its balances. The FirebaseFirestore, Arrays, Collections and Map imports are then no longer needed. The order matters: the openings have to be entered after sellerDashboard() and before the hub is reopened. Otherwise the cached value would be stale. The assertions stay as they are, so the test now shows that two openings made through the app add up to 1200.0 in the session cache.